When an HLS movie's media segments start going missing after playback has already learned its tracks, the player should recover by retrying and reloading the stream, not stall or crash. Today this case has no test. We want it reproduced against the fake panel server and pinned down, so that a retry really happens and the stream's init segment is fetched again.

The existing HLS test plays movie 202 over m3u8 and checks that the player reaches state 3 and requests the 202_0.m4s segment. Nothing covers segments that vanish once the tracks are already known. In that path the track-dump loop in PlayerActivity walks mappedTrackInfo without checking it. On a retry it is probably null, so the loop needs a null guard in its condition. I'm not adding a separate early return because this is only a debug dump.

For the test, I'll set a "lost_segments" flag on the second vod_streams entry in the fake server's data. The server side that honours this flag still needs writing. I'll remove the flag in a finally block so other tests aren't affected. I'll clear streamIcon, then wait until retryCount is above zero and the 202_init.mp4 request count has grown by at least two. That count growth shows the init segment was reloaded, not just that a counter went up. A retry cycle can take a while, so Panel.waitUntil's limit goes from 10 s to 20 s.